The video background player code goes through a wrapper type, `c6.b0_2`, whose methods have unclear names like `H` and `I` and take raw integers. It is hard to see which calls set play-when-ready and which set looping. The player should be the ExoPlayer directly, with named Media3 calls and constants, so the behaviour is readable and easier to maintain.

Right now `PlayerStateEffect` holds a `b0_2` and, depending on `variant`, calls `player.H(enabled)` or `player.I(enabled ? 1 : 0)`. From how the effect is used, the first is probably play-when-ready and the second repeat mode, where 1 means repeat one and 0 means off. Those unclear names and magic numbers are the problem. The composable that builds the player also wraps `ExoPlayer.Builder(context).build()` in `b0_2`. I'll remove the wrapper entirely rather than rename its methods. That way `PlayerStateEffect` calls `setPlayWhenReady` and `setRepeatMode` with `Player.REPEAT_MODE_ONE` or `Player.REPEAT_MODE_OFF`.

For this to compile, the other places that take a `b0_2` also have to switch to `ExoPlayer`. These are `PlayerViewFactory`, where I'll also replace `setResizeMode(4)` with `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, and the remember block in `VideoBackground`. Other users of `b0_2` still need a check. The edge case to watch is that the wrapper may have done more than forward calls, such as release or volume handling. A test should confirm that toggling isPlaying and isLooping changes playWhenReady and the repeat mode between ONE and OFF.